The base activity imports androidx's KeyEventDispatcher under two aliases, KeyEventHelper and KeyEventComponent. The class header, the key-dispatch code and the KDoc use these invented names, which hides that they are the real AndroidX API and makes them harder to search for. I want the file to refer to KeyEventDispatcher and KeyEventDispatcher.Component by their actual names. This is part of a wider cleanup that drops indirections in favour of direct references. Key-event routing and the lifecycle handling must behave exactly as they do now.

BaseActivity extends Activity, implements LifecycleOwner and the dispatcher's Component interface, and holds a LifecycleRegistry. Both dispatchKeyEvent and dispatchKeyShortcutEvent first call dispatchBeforeHierarchy on the decor view and return true if that consumes the event. dispatchKeyEvent otherwise falls through to the dispatcher's dispatchKeyEvent, passing this twice. superDispatchKeyEvent is final and exposes Activity's own dispatch. The only oddity is the pair of import aliases: KeyEventHelper for the object and KeyEventComponent for its nested interface. Anyone reading the class header or the KDoc sees names that exist nowhere in AndroidX.

I'll replace both aliased imports with a single plain import of androidx.core.view.KeyEventDispatcher. Every use then becomes KeyEventDispatcher.dispatchBeforeHierarchy or KeyEventDispatcher.dispatchKeyEvent. The interface becomes the qualified KeyEventDispatcher.Component. I could keep a direct import of Component, but the qualified form shows where the interface comes from and needs only one import. The KDoc on the class and on superDispatchKeyEvent mentions the aliases, so I'll update it to match.

This is a naming-only edit, so the resolved symbols, the consumed-then-true control flow and the final modifiers all stay the same. It doesn't change the public surface, since aliases never leak into the compiled signatures. The other callers in the same cleanup switch from ActivityUtils to direct imports of its functions; their changes are independent of this one. A test, if any, should check that a key event consumed before the hierarchy returns true without reaching the view hierarchy. Otherwise, a successful compile is the main check.